When the application is deployed in a directory whose path contains a space, UnionPay payment signing fails. The certificate path built from the classpath root keeps URL escapes such as "%20", so the .pfx file is not found. Signing should work from any install directory.

In UnionPayUtils the path to the signing certificate is built as UnionPayUtils.class.getResource("/").getPath() plus "unionpay/", the channel's cerName, and "_pay.pfx". URL.getPath() returns the raw, still-encoded path. A space in the deploy directory therefore comes through as "%20", and SDKUtil.signByCertInfo receives a file path that does not exist. Passing the resource URL's string to URI.create and calling getPath() on the URI gives the decoded path. This uses only what the JDK already offers. Hand-decoding with URLDecoder, which this class already imports, would be wrong because it also turns a "+" into a space.

The same pattern probably appears in UnionUtil, ChinaPayUtils, the CPSP startup initializer that rewrites acp_sdk.properties, and CmbcDecrypt. I change those too, so that no path is decoded in one place and left encoded in another. The integration test should deploy the war from a temp directory with a space in its name and confirm that a UnionPay request still gets signed.